The contact/report screen in the Android app (AcContactNote) is harder to read than it should be. The helper that submits the form is called addReport1, and its first parameter is called spinner, though it carries the chosen report type label. The toolbar setup and the hiding of the help icon use explicit casts and imports that add nothing. I want the class tidied so names say what they mean and the unneeded casts and imports are gone. Submitting the form must behave exactly as it does now, with the same values sent to the same API call.

Right now _XML casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts to ImageView just to call setVisibility(View.GONE) on imgHelp. The generic findViewById can infer Toolbar as the target type for setSupportActionBar. setVisibility lives on View, so neither cast is needed. Once they go, the ImageView and androidx Toolbar imports have no other use in this file, as far as I can tell, and can be dropped. I'll let the build confirm that rather than assume it. View stays imported because View.GONE still uses it.

The submit helper addReport1 is named like a numbered leftover. It actually calls apiService.apiAddContact, so I'll rename it addContact to match the endpoint. Its first parameter, spinner, receives spinTypeReport.getSelectedItem().toString(), meaning the selected label text and not the widget. I'll call it type. The existing comment at the call site already says the label text, not its index, is sent, and I'll keep that behavior. The only call to the helper is in the network-check branch, so I'll update that call. The method is private, so nothing outside the class can depend on the old name.

Everything else stays as it is: the argument order into apiAddContact, setting btnOk.setShowProgress(true) before enqueueing, the _NONET toast when there's no network, and the callback. This is a behavior-preserving refactor, so there's no new logic to test. If anything is checked, it's that submitting with the network up still calls apiAddContact with the selected label, name, phone, email and note, in that order. Also, the help icon should still be hidden and the toolbar still set as the action bar.